The AppUtil helper named isInvalide returns true when a value is usable, which is the opposite of what its name says. Every caller reads backwards and needs comments to explain it. I'd like the check to carry a name that matches what it does, with no change in behaviour.

In ManageOrder, the "query" branch binds the "li" array and refreshes the adapter when AppUtil.isInvalide(array) returns true, and shows noInfoView otherwise. The "delete" branch removes the positions held in mDeletePosition only when the same check passes. A comment is already needed to say that a true result means bind. The fault is the misspelled name, which also reads as the negation of what the method does, and the same confusion shows up across many activities, fragments and loaders.

I could flip the method's meaning to fit the name, but that would mean negating every call site and would risk inverting some of them. Renaming it isValid keeps all the logic as it is and makes the call sites read correctly. The method is called with arrays, maps, strings, JSON objects and lists, so probably every overload needs renaming. So do comments in other files that still mention isInvalide, and AppUtil itself, which still needs a look. Tests should confirm that each overload returns the same result as before, including for null inputs.